The collaboration create screen loads its fallback title and description strings by raw numeric resource IDs. Those numbers say nothing about which string they mean and break silently if resource numbering shifts. These defaults should be referenced by named resources, as the surrounding code is moving toward.

In CollaborationCreateScreen, when the provider returns no message text for the title, the code falls back to StringResources2.getString3 with the literal 2132021220. When createMessage returns no description, it wraps getString3(2132021218) in a new Icon. The composer.Y group markers around each branch are unclear in purpose. They stay as they are, because only the resource argument is at issue. Hard-coded integers like these depend on one build's ID assignment, and a reader can't tell which string is meant. I will use R.string.pk_create_title and R.string.pk_create_description instead, the same switch being made to R.string, R.layout, R.dimen and other named references in other classes.

I still need to check that those two string names exist with the intended text and that this file imports the right R class. The null and non-null branches keep the same control flow. A test should pin that, when the provider returns null, the screen shows the title and description text from those named resources.